The callback dispatcher that handles the download view model's state events cannot reach the download dialog's logger, its entity binding or its download-state observation. It calls getters and methods the dialog does not expose to it, so the dispatcher cannot compile. The dispatcher needs public access to these pieces so download state and existing-download events reach the dialog again.

CallbackDispatcher2's branch for BrowserDownloadUiModel reads the checkDownloadState and checkDownloadExists events. It logs each result, binds the state entity with dismissIfInstalled set to true, and for an existing entity it observes that entity's id rather than binding it directly. The dialog fragment does not currently offer these to outside callers. bindEntity and updateUI are probably private, and the logger is likely not exposed either. The same dispatcher makes the same kind of call into AppSearchFragment, which is getting a similar treatment.

I would rather add thin public delegates, logger(), bindDownloadEntity and observeDownloadState, than widen bindEntity and updateUI themselves. That keeps the internal names and visibility the same and gives the dispatcher a small, documented surface. The delegates must forward their arguments unchanged, dismissIfInstalled in particular. The dispatcher then switches to the new names, and its FILE_NAME_REGEX access goes through the Companion getter. A test should check that a state event binds with dismissal enabled and that an exists event observes by id without binding.